The CourseActionRunnable code refers to library types and helpers through short, unclear names such as t_2, d1_2, h_2 and q_2. These give no hint of what they stand for, so it is hard to tell what the pager setup or the null-check failures actually do. That makes the file hard to review and to change safely. Other UI classes in the app have the same problem. I want this file to refer to the real pager, list view, null-check and empty-list APIs by their proper names. Its behaviour must stay exactly as it is now.

CourseActionRunnable dispatches on an action code. Several branches clear a SharedPreferences file after fetching the panel's context. The branch that fetches terms falls back to an empty result on an exception. Branch 4 and the default branch prepare the panel's gridPager or listPager. Each takes the pager's first child, sets overscroll mode 0 on it if it is the expected list type, and hands the pager to attachOvershoot. Every one of these paths goes through helpers with opaque names. h_2.d checks a context value, h_2.h reports an uninitialized property, t_2 is the pager type, d1_2 is the child type, and q_2.b is the fallback result.

The problem is readability, not behaviour. From how they are used, these names map onto well-known APIs. gridPager and listPager are ViewGroups that attachOvershoot accepts, and that fits ViewPager2. A ViewPager2's first child is its internal RecyclerView, which is why the code casts child 0 and sets its overscroll mode. h_2.d(value, "getContext(...)") has the shape of Intrinsics.checkNotNullExpressionValue. h_2.h("gridPager") followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. The catch-block fallback q_2.b is probably the shared empty list, so CollectionsKt.emptyList() fits.

I will replace each reference in place with the real import, and I will keep the control flow exactly as it is. The explicit null checks, the throw null after the exception helper, and the instanceof guard all stay. I could wrap the shared pager setup from branch 4 and the default branch in one helper, since the two are nearly identical. I won't do that here, because it would mix a behaviour-neutral rename with restructuring and make the change harder to check. The comment in branch 4 also names the old types, so I will rewrite it to say ViewPager2 and RecyclerView.

The edge cases I need to keep are these. Both the panel field and the re-read pager can be null, and each still throws with the property name ("gridPager", "listPager", "backWeekPill"). A first child that is not a RecyclerView must still be skipped silently. The stage check must still pick ug_course_session for stage 1 and course_session otherwise, and the terms branch must still clear course_session whatever the stage. For emptyList I need to confirm that the type of result in the fetch branch accepts a List. That has to be looked at where result is declared.

This rename only holds up if the rest of the project agrees with it. TimetableView's gridPager and listPager fields must be declared as ViewPager2, and attachOvershoot must accept a ViewPager2. CalendarPageListener becomes a ViewPager2.OnPageChangeCallback with onPageScrolled and onPageScrollStateChanged. ClearCourseDialog implements Function0 with invoke and uses Ref.ObjectRef holders. BottomTabBar moves to Function1 and Triple. All of these need the same treatment so that the names match across files. I also need to check that the old short-named classes have no remaining callers before they can go.

A test should pin down the unchanged behaviour. Running code 4 on a panel whose gridPager holds a RecyclerView child should leave that child with overscroll mode 0 and should call attachOvershoot with the pager. With a null gridPager the same action should throw an UninitializedPropertyAccessException naming "gridPager", and the default branch should do the same with "listPager". The terms branch should post an empty list when fetchTerms throws. It should also leave the course_session preferences empty.